The painting history list adapter and the painting detail screen both name their PaintHistoryBean variable `noteBean`, which suggests a note rather than a painting. That misleads readers about what the code handles. The local names should match the type they hold, so the code reads clearly.

In the history adapter's getView, the row's PaintHistoryBean is fetched from paintHistoryBeanList and stored in a local called noteBean. Its title and image path are then read from it. The model activity does the same with the bean returned by PaintHistoryBeanSqlUtil.searchOne(Title). There it is used for the detail text, the image path, the title bar menu text and the extras passed to AuthorActivity. The name probably carries over from note-handling code. Nothing here handles notes, so the name just confuses. I'm renaming it to paintHistoryBean, which mirrors the type and matches the existing paintHistoryBeanList.

This is a rename of locals only, so behaviour stays the same. I have to catch every use, including the anonymous onMenuClick listener that captures the variable, or compilation fails. The model activity calls getAuthor() on the bean outside its null check. I'm leaving that as it is, since this change is only about naming. There is no new logic to test. A successful build and an unchanged history-to-detail flow are enough.